The quote update job enqueues its work through WorkManager's internal implementation class rather than the public API. This relies on library internals that can change or break between WorkManager releases. Scheduling should go through the supported public entry point, with the same behaviour as now.

Right now QuoteUpdateJob builds a OneTimeWorkRequest and hands it to WorkManagerImpl.getInstance(CurrencyApplication.instance). It enqueues it as unique work named "QUOTE_UPDATE" with ExistingWorkPolicy.REPLACE, so only the latest request runs and its FIRST_INIT value wins. WorkManagerImpl lives in androidx.work.impl. That package is meant for the library's own use, so depending on it ties this job to details that may move or change signature in an update, and lint probably flags it as a restricted API.

The fix is to call WorkManager.getInstance(context) instead. Passing a Context gives the same process-wide singleton, so the unique-work name and REPLACE policy keep working exactly as before. It also covers on-demand initialization if the app uses it. Along with that, I'll swap the import from androidx.work.impl.WorkManagerImpl to androidx.work.WorkManager. A test should check that enqueuing twice still leaves only one pending "QUOTE_UPDATE" request, carrying the second request's data.